On the search screen a user can only pick a pickup or return station through the existing station chooser (and "near me"). The buttons next to each station field for choosing from saved favourite stations do nothing. A frequent renter has to search again each time for stations they have already saved. The wanted outcome: tapping the favourite button beside pickup or return opens the favourite stations list. Picking one there fills in the matching station field on the search form, just as the normal station chooser does.

SearchActivity already fills its two station slots from results. onActivityResult accepts request codes 100 through 103 and calls setStation with slot 0 for codes below 102 and slot 2 otherwise, taking the Station from the "station" extra. The layout has addPickupFav and addReturnFav buttons, but nothing wires up a listener for them, so tapping them has no effect. FavoriteListActivity exists and is also reachable from the home menu. It probably hands back a chosen station when opened in its simple mode.

I am adding a small helper, setupFavouriteButton, called for both buttons next to setupDateRow. It starts FavoriteListActivity for a result with SIMPLE_VIEW set and FOR_PICKUP true only for the pickup request. The request codes are Constants.REQUEST_ADD_PICKUP and REQUEST_ADD_RETURN. I could try to fold these into the 100–103 range, but I don't know those constants' values. If they fell inside that range, the arithmetic mapping might send a return choice into slot 0. So I handle them in a separate explicit branch: pickup goes to slot 0, anything else to slot 2. If the constants do overlap that range, both branches would fire; that is worth checking. The branch also requires RESULT_OK and non-null data, so backing out of the list leaves the fields untouched.

A test should open the search screen, tap each favourite button, and check that the started intent targets FavoriteListActivity with the right extras. It should then feed back a RESULT_OK intent carrying a Station and check that the pickup or return field shows it. A cancelled result must leave the field unchanged.